Collecting a VIP gift does nothing today. Tapping Collect on a gift tile in the VIP dialog should claim the level's gift of that type (level-up, weekly or monthly) from the server. It should then show the server's answer, or the reason it failed, and refresh the account so the new balance appears.

Right now the EventCollector's dispatch has no branch for the gift event that a tile's Collect sends, so the event is dropped. The use case behind it, VipUseCase kind 2, is also a stub: fetchVipItem always returns a Failure saying there is no request path. I'm wiring the full path. First the ApiService and RemoteDataSource need a receiveVipGift call that posts ReceiveVipGiftParam with the type. VipInfoService gets fetchDetail, which returns the reply's msg on 200 and throws otherwise. fetchVipItem then wraps that result as Success or Failure.

In the collector I launch through CoroutineLauncher with Vip2ViewModel's kind-2 use case, passing the event's type. On success I show the answer string in a ShowDialogEvent, then launch the SyncUserSession so the balance updates. On failure I show the exception's message, falling back to empty if it has none. To reach appController, vipRepository and vipStore from here, those three view model properties have to stop being private.

A test should check two cases. At VIP 0 the server's refusal appears. After a recharge to VIP 1, the level-up gift's answer appears.